The class that watches activity lifecycles and weakly keeps the resumed activity is named ActivityTracker2, and ActivityTracker exposes it as a field called launcher. Neither name says what the thing does, which confuses readers. Give both clear, descriptive names without changing any behaviour.

Today ActivityTracker builds an ActivityTracker2 from the current activity and the AdManager. It stores it in a public field named launcher and also registers it as its lifecycleCallbacks. The name is misleading. The object does not launch anything. It implements Application.ActivityLifecycleCallbacks and tracks the resumed activity weakly. The AdManager it holds is what launches dialogs. I am renaming the class to ActivityLifecycleTracker and the field to tracker so that readers stop confusing it with the ad launcher. A smaller change that renamed only one of the two would leave the mismatch half in place.

This is a rename only. The constructors, the null checks, and the assignment to lifecycleCallbacks all keep their current logic. Because the field is public, every caller has to follow the rename. LaunchAdDialog reads activityTracker.launcher.getCurrentActivity() and has to switch to tracker. I still need to search the project for other references to the old class or field names. Beyond compiling cleanly, a test should confirm two things: lifecycleCallbacks is the same instance as tracker, and getCurrentActivity still returns the tracked activity.